Several dispatch mappings uppercase backend strings using the device's default locale before matching them to enum constants: trip type, payment wallet type, and trip state. On a device set to a locale like Turkish, an "i" uppercases to a dotted capital, so the names don't match. Some of these lookups have no fallback, so a whole dispatch can fail to map. Matching should work the same on every device locale.

In TripRequestResponse, the trip type goes through RideType.valueOf(tripType.toUpperCase()), the wallet type through ServicePaymentMethod.valueOf(walletType.toUpperCase()), and the parseState else branch through State.valueOf(toUpperCase()). The no-argument toUpperCase uses the default locale. Under Turkish rules a lowercase "i" becomes "İ", so a value like "bike" or a state containing "i" no longer equals the constant name. The trip type lookup has no catch, so by the existing comment the whole dispatch fails to map. The payment lookup falls back to CREDIT, which silently gives the wrong method. The parseState else branch probably throws too. I'm passing Locale.ROOT, which means adding the java.util.Locale import. Other mappers already pass Locale.getDefault() to uppercase, and that has the same flaw, so I'm switching those call sites to Locale.ROOT too. A comment in DenariusTransactionResponse describes the default-locale behaviour and needs to change with it.

The explicit cases in parseState are lowercase literal matches on the raw string, so they stay as they are. A test should set the default locale to Turkish and check three things: a lowercase trip type containing "i" maps to the right RideType, a wallet type containing "i" maps to its own constant and not CREDIT, and an unlisted state string with "i" resolves through valueOf.